Several helpers in the Utility class use local variable and parameter names that say something different from what they hold. The message passed to the HMAC helper is called `result`, and its UTF-8 copy is called `keyResult`. The device model is stored as `deviceId`. Language preferences are read through `pLogin`. Pipe-split translations are called `appName`. A single restaurant is called `restaurantSingleArrayList`, and a computed distance is called `getRadius`. Readers misjudge what this code does, which matters most in the hashing and delivery-radius logic. The names should describe their contents, and behaviour should stay exactly the same.

In this file the names have drifted from what the values are, and that makes the class hard to review. `getSecureHash` takes a key and a second string that it calls `result`. It round-trips that string through UTF-8 into a local named `keyResult`, even though the value has nothing to do with the key. It then feeds `keyResult.getBytes()` to `doFinal` and hex-encodes the output, returning "" if an exception is caught. The device-info builder joins app name, version, version code, manufacturer, brand, `Build.MODEL` and the release with "~". It stores the model in a variable called `deviceId`, which suggests a device identifier. Anyone reading the string format would assume that field identifies a device.

Other names mislead in the same way. Both preference getters name their `SharedPreferences` handle `pLogin`, but they read "LanguagePreferences" and "DefaultPreferences", not a login store. The two translation helpers split a pipe-delimited subject into an array called `appName`. One picks the element at `getLanguageIndex()` when the array is long enough, otherwise element 0. The other always takes element 0. `getRestaurantDetailMap` takes a single `TypeResponse` but calls it `restaurantSingleArrayList`. It also stores the customer-to-branch distance in a double called `getRadius`, which reads like a getter call on the radius tier rather than a measured distance.

I am renaming these to `message`, `utf8Message`, `model`, `preferences`, `translations`, `restaurant` and `branchDistance`. I considered going further. That would mean folding the translation helpers together, or inlining the pointless UTF-8 round-trip. Those are behavioural or structural changes, though, and they deserve their own review. A rename-only change is easy to verify by reading: every use site of each identifier changes together, and nothing else moves. Keeping the public method signatures' types and parameter order intact means callers compile unchanged. Renaming a Java parameter does not affect callers.

The edge cases are about making sure nothing shifts. In `getSecureHash`, `doFinal` must still receive the same bytes as before, from the same `getBytes()` call on the round-tripped string, so hashes stay identical. In the distance loop, the comparison is still strictly greater-than against the renamed `branchDistance`. A customer exactly on a tier boundary therefore still falls to the next larger tier, as the existing comment describes. When no tier matches, the delivery keys are still absent from the map. The translation helper still guards with `translations.length > getLanguageIndex()` before indexing, and it still falls back to index 0.

Nothing outside these methods should need to change, because all renamed identifiers are locals or parameters. The inline comment in `getSecureHash` refers to "the message bytes" and already reads correctly with the new names, but the doc comment above it still says "result". I should still search the project for anything that reflects on parameter names. That is unlikely, but worth a glance.

A test should pin the observable outputs so the rename is provably neutral. For a fixed key and message, `getSecureHash` should return the same 64-character lowercase hex. The device-info string should keep the same field order. The translation helpers should return the indexed or first element for a pipe-delimited subject, and the subject itself when there is no pipe. `getRestaurantDetailMap` should choose the same radius tier for a distance inside a tier and at exactly a boundary.